The MainActivity tests build their own start-up path: they extend ShopTestCase, log in with logInAs, write the consent flag straight through SharedPreferencesHelper, and build SplashActivity with Robolectric directly. This copies setup that other tests also need. They should use the shared app test base and its common steps, so every test starts the app the same way.

Today startApp(mobile) in MainActivityTest writes IS_CONSENT_AGREEMENT through a new SharedPreferencesHelper on RuntimeEnvironment's application. It then calls logInAs from ShopTestCase and opens MainActivity from a SplashActivity that it builds itself with Robolectric.buildActivity. JobTestCase has its own startApp and prefs, and other tests repeat the same steps. Moving these helpers into AppTestCase gives one place that also tracks the screens a test builds and resets static state, such as FastClickUtil's last click, between tests. So I want MainActivityTest to extend AppTestCase and to use prefs(), logIn and the base startApp() rather than its own Robolectric and RuntimeEnvironment calls.

The private startApp(String) overload keeps the same name as the no-argument base method. Because of that, the inner call has to resolve to the inherited startApp(), not recurse. The SplashActivity, SharedPreferencesHelper, Robolectric and RuntimeEnvironment imports can then go. The existing tests, such as the back-press exit check, should pass unchanged once the flow runs through the shared base. Whether ShopTestCase still has users needs a look.